ShakeActivity and the other small screens in com.telnotix.module.other, plus the city picker, extend the shared BaseActivity only to get the app's chosen language. These screens need nothing else from that base. They should extend the plain platform Activity and still show text in the language set inside the app, not the device default. That keeps them independent of the shared base class without losing localisation.

Today ShakeActivity extends BaseActivity and implements SensorEventListener and ApiResultCallback for the sensor and the promo-goods loader. Probably BaseActivity applies the app's saved locale when the base context is attached. If I only swap the superclass to android.app.Activity, the shake screen loses that step and its strings fall back to the system language. The same holds for HelpWebActivity, FeedbackActivity, HelpListActivity, ConsultActivity, AboutUsActivity, ShareActivity and ChooseCityActivity, which get the same edit.

I could copy every BaseActivity override into each screen. Instead I'll override attachBaseContext to wrap the incoming context with LocaleUtils.setLocale. Hooking attachBaseContext means resources are already localised before onCreate inflates the layout and TelnoTixTopView reads its title. I still need to check whether BaseActivity does anything else these screens rely on. Candidates are a status-bar or theme setup, back handling, and a helper that ShakeActivity's onCreate or its ApiResultCallback methods might call. Any such inherited call must be replaced or the class won't compile. The sensor register and unregister in the lifecycle methods should stay untouched. The import of BaseActivity goes away, and Activity and LocaleUtils come in. Context is already imported here. A test should pin down that with the in-app language set to one that differs from the device default, the shake screen's title and toast strings come from that language.